The inflater lambda for the unauthorized catalog user screen in the ordering feature builds its binding by hand. It constructs a local UnauthorizedViewBinding from the root and the login button, and it inflates through a separate LayoutInflation helper. Sibling inflaters across ordering, loyalty and subscription are moving to the module-generated view bindings and a shared inflater. This one should match them and return the ordering module's generated binding for the unauthorized layout, so each screen has a single binding type.

Today invoke casts its two arguments to LayoutInflater and ViewGroup and inflates feature_ordering_catalog_user_unauthorized through LayoutInflation.inflate without attaching to the parent. It then walks the required children with ViewBindings.findChildViewById: btn_login, iv_awards, then tvMessage, moving i forward before each lookup so a failure names the first missing id. On success it wraps the LinearLayoutCompat root and the button in a hand-written UnauthorizedViewBinding. That class holds only part of the layout and duplicates what the ordering module's generated binding already provides. The other inflaters being converted now go through ViewInflater.inflateView and the generated bind() methods.

I'll switch the inflate call to ViewInflater.inflateView with the same arguments. On success I'll return FeatureOrderingCatalogUserUnauthorizedBinding.bind on the root, importing it from the ordering databinding package. I'm keeping the explicit lookups and the i tracking so the missing-view error path stays exactly as it is, and the bind() call repeats the same checks. Callers that receive the result and read the button from the old binding type probably need updating, and whether UnauthorizedViewBinding still has other users needs a look. A test should inflate the layout and check that the returned object is the generated binding with btnLogin set. It should also check that removing a required child still reports that child's id.